Each screen that takes RequestViewModel holds its own copy of the logged-in user. A phone login or logout on one screen does not reach the others, so they keep showing the old account until they are rebuilt. The app should have one shared user state, so that a login or logout anywhere shows up on every screen at once.

Today RequestViewModel builds its own private MutableStateFlow of UserInfoResponse in its constructor, seeded from the "account" preferences (the "token" and "mobile" keys). Koin's viewModel { RequestViewModel() } gives each fragment or activity its own instance, so every screen has an independent flow. A login on one updates only that instance's flow and the preferences, and the others never notice. I'll move the flow into the app module as a single qualified named("user"), seeded exactly as before. RequestViewModel then takes it as a constructor default from GlobalContext, next to Api. Keeping it a constructor parameter lets a test pass in its own flow. Sharing the view model itself across screens would be the other route, but it would also share the rest of its per-screen state.

One side effect matters. SettingProfileCollector collects accountState and runs SettingLogoutJob on each value. With a shared flow, its first value is whatever state the screen opens with, and that is not a logout. So it should drop the first emission. Other collectors of accountState probably need the same check. A test should show two view models sharing one flow, with a logout on one visible on the other.